The app's theme color lives on the AppSettings singleton, and callers reach it in mixed ways: direct field access to `color`, a separate `themeColor` field, or Kotlin property syntax. The menu fragment binding should read the current color through the shared accessor like everywhere else.

In this binding the app color is read once per pass, and only when the 0x80 dirty bit is set. Otherwise appColor stays 0 and is not applied. The read itself uses the public `color` field on `AppSettings.getInstance()`. AppSettings now exposes the color as a property with a getter and setter. Java callers probably can't rely on the bare field anymore, and a few bindings were even reading a differently named `themeColor`. Kotlin callers move to `AppSettings.instance.color`, and Java ones go through `getColor()`. For this file that means changing only the read to `getInstance().getColor()`.

The dirty-flag gating, the 0x80 mask and the zero fallback all stay exactly as they are. The method of reading the value changes, not when it is read. Other bindings, the theme applier and ReviewOrderFragment need the same treatment. The brand header's writer should use `setColor`. A test should check two things. When 0x80 is set, the bound view gets whatever color was last stored through the setter. Without that bit, nothing is applied.